The multiple-choice question page takes its position from its own stored index value, while the activity orders answers and finds the first unanswered question by each fragment's tag. If the two ever differ, the Previous/Next buttons, the hidden Previous button on the first page, the last-page label and the final dialog can act on a different position than the one used for submission. The page should take its position from the same tag. Its utility imports should also point at the shared utility package.

Today InvestigationOptionsFragment parses its `index` string with Integer.valueOf in five places. It does this in the previous-button click, in the next-button click's last-page test and nextPage call, in the visibility check that hides btn_previous at 0, and in the label check against examItem.getTotalOptions() - 1. The activity's submitResults and its incomplete-question scan parse fragment.getTag() instead, and they use it both for list insertion order and for the first incomplete index. Two sources for one position can drift apart, so I want every position read in the page to come from getTag(). The sibling rate, satisfaction and single-choice fragments are moving to getTag() in the same way, and to the activity's previousPage, nextPage, showThanksDialog and showCompleteDialog.

I considered keeping `index` and making sure it always mirrors the tag. But the tag is what the fragment manager already holds and what the activity reads back, so using it directly leaves nothing to keep in sync. The behaviour around it stays the same. Index 0 hides Previous. getTotalOptions() - 1 marks the last page, which opens showThanksDialog in read-only mode and showCompleteDialog otherwise. Any other index calls nextPage.

On edge cases, Integer.valueOf throws when the tag is null or not a decimal integer. Every fragment therefore has to be added with a numeric tag, and the place that adds them still needs a look. The DensityUtils and AppUtils imports also move to app.util. A test should pin down four things: tag "0" hides Previous, the last tag shows the read-only or normal label and dialog, a middle tag advances with its own position, and the position reported matches what submitResults uses.